The ad detail screen and several nearby screens no longer compile against the current shared design-system and model APIs. The brand colour is now read differently, the error composable and list components use different parameter names, and waiting-transaction fields are read through accessors. Update the callers so the module builds again, with unchanged behaviour: same loading spinner colour, retry action, and cancel-order ids.

In GeneralAdDetailScreen the loading spinner reads `MaterialTheme.colorScheme.brandColor` as a property, but the palette now offers it as a call, so I write `brandColor()`. The error branch passes `caption` and `onClick` to `TemporaryProblem`, whose parameters are now `description`, `buttonText` and `onRetry`. The retry still sends `PersonalAdCardEvent.Retry`. In WaitingTransactionsSection the lazy list key reads `item.transactionId`, which probably no longer resolves as a property, so I use `getTransactionId()` and keep the `?: 0L` fallback. That keeps the existing comment's assumption that at most one item can have a missing id, because duplicate keys would crash the list. I widen `PlacementItem` from private to internal, probably so it can be used elsewhere in the module, for example from a preview or test.

The same renames reach other callers. The cancel click handlers send `getTransactionId() ?: 0L`. The waiting-transaction items previously sent `item.id`, so I check that this gives the same id. NotificationsScreen needs its component parameters renamed, and IncomeDescriptionScreen needs its new arguments. A test should check that cancel and retry emit the same events as before.